The contacts screen's DI component in the lordarel builder no longer lines up with its implementation. Its injection method takes the old presenter type from the `presenter` subpackage. The implementation injects the repository type from `app.recommend.injection` through `injectInteractor`. The builder needs to declare that matching entry point so the component compiles and the controller's repo gets its dependencies.

Right now `LordaRelComponent` declares `inject(binder: LordaRelPresenter)`, where `LordaRelPresenter` comes from `app.lordarel.di.presenter`. `LordaRelComponentImpl` overrides `injectInteractor` and `getRepo` using `app.recommend.injection.LordaRelPresenter`, which is the repo type the controller now holds as `repo`. `InteractorProvider` and the module's `provideRouteTracker()` also hand out that type. So the interface and its implementation disagree on both the name and the parameter type. I could change the implementation back, but everything else around it has already moved to the recommend type. The better fix is to import that type and rename the method to `injectInteractor`.

Importing it makes the bare name `LordaRelPresenter` in this file mean the recommend type. The same-package presenter is still referenced elsewhere, for example by `presenterProvider`, so I import it under the alias `NewLordaRelPresenter`. I still need to check every other use of `LordaRelPresenter` in the builder, such as the module's return types, and make sure each resolves to the intended class. A test should pin two things. Calling `injectInteractor` on the repo should run `RecommendPresenterInjector.injectModel` with the feature provider's value. `getRepo()` should return the instance that comes from the module.